On the tips screen for an article nobody has tipped, pulling down to refresh shows the "当前还没有人打赏" toast, but the refresh spinner never stops. The list stays stuck in the refreshing state, and the user can't pull again. An empty result should end the refresh just like a non-empty one does, and a test should guard this.

Opening TipInfoActivity for an article with no tips already shows the "当前还没有人打赏" toast. I suspect the empty-result branch of the tip loading code returns early after that toast and never calls onRefreshComplete on the PullToRefreshGridView (grid_tip). The first load doesn't show this, because nothing set the grid refreshing at that point. A user-initiated pull from the top does set it, so the empty response leaves it spinning. I still need to check the activity's response handling to confirm this. The likely fix is to end the refresh on every path, including the empty case and probably the error case, not just after the adapter gets data.

The test uses the stub article "102", which presumably has no tippers. It waits for the initial toast, then resets ShadowToast so the second toast can't be mistaken for the first. Next it triggers pullToRefresh with PullToRefreshBase.Mode.PULL_FROM_START and asserts that the call is accepted. It waits for the toast again and asserts that isRefreshing() is false. Checking the toast before isRefreshing makes sure the response was actually processed and we aren't just seeing the state before the request finished.